The view binding classes in the memory module refer to resources through R$id and R$layout, which they import from com.vivo.favorite.memory. That form is not how Java source normally names nested R classes, and the bindings should use the usual R.id and R.layout references from a single R import. ActivityMapSearchBinding is one of the affected classes, and many sibling bindings have the same problem. At least one binding also imports ViewBinding and ViewFinder from a bare viewbinding package instead of androidx.viewbinding. Every binding should build against the module's generated R class and behave exactly as it does now.

ActivityMapSearchBinding inflates R$layout.activity_map_search with a conditional attach step. It then runs a labelled missingId block that assigns each required id in turn and looks up the view with ViewBindings.findChildViewById. Breaking out of the block means a required view is absent. The ids it references include bottom_mapview, bottom_menu, location_zoom_in_bt, location_zoom_out_bt, map_container, park_delete_button, park_my_location_bt, park_search_bar, park_searchkey, park_title_view, park_title_view_layout and position_mapview. Every one of these goes through R$id, and R$id and R$layout are imported as if they were top-level classes in com.vivo.favorite.memory.

Java source normally reaches the generated nested classes as R.id and R.layout. It is unclear why the $ form is used here. The straightforward fix is to import com.vivo.favorite.memory.R once and qualify every reference as R.layout.* or R.id.*. I could add nested-class imports such as com.vivo.favorite.memory.R.id instead, but an id field named textView or id would then sit awkwardly next to local variables. I also want every binding to follow one consistent pattern. The layout and id names stay exactly as they are. Only the qualifier changes, so the lookup order, the missingId control flow and the field assignments are all untouched.

This is a module-wide sweep, not a one-file fix. ActivityAttachDetailFragmentBinding, BottomMoodTitleSheetDialogBinding and ActivityMemoryClassificationListBinding only inflate a layout, so each needs just the import and the inflate call changed. ActivityAddjournalBinding, CustomTabLayoutBinding and DialogLoadingLayoutBinding also resolve ids. ViewTripSummaryArea11Binding is different: it imports ViewBinding and ViewFinder from a bare viewbinding package. Its imports should move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, with its findChildViewById call switched over. It keeps the explicit FontSizeLimitTextView cast, which the generic method makes harmless. Other bindings probably need the same treatment, so I need to search the module for remaining R$ references and bare viewbinding imports.

Some existing behaviour is worth keeping in mind, though none of it changes. When attachToParent is true, the inflate path still calls parent.addView on a nullable parent, so a null parent still throws. In the multi-view bindings, only the first missing view is reported, because the id left behind by the failed lookup names it. In DialogLoadingLayoutBinding, a view of the wrong type under export_progress_bar throws ClassCastException instead of being reported as missing.

The main check is that the module compiles with no R$ symbols left. Beyond that, a test should inflate each touched layout and confirm the binding's fields are non-null and the root is the inflated view. For ActivityMapSearchBinding, a useful negative case is a root missing one child, say park_searchkey. The failure message should still name that resource, which shows the id resolution works the same way it did before.